The Thermo RAW scan loading dialog breaks in several ordinary situations. Opening it through the second constructor and then using per-file tolerance or relative-intensity settings fails, because those per-file settings are never set up on that path. Validating "show only" profiles looks only at the selected tab instead of each tab. Single-file loads count and trim the selected scans wrongly. FID uploads check the wrong name for already-loaded scans. Cell edits can land in the wrong table or column. Each of these should behave as it does in the normal multi-file case.

The second constructor allocates the MS-type combo, show-only, and profile-mode arrays per scan file, but it skips the tolerance label, tolerance field, relative-intensity percent flag, value, and operator arrays. Its own comment warns that code indexing them must not assume they exist. Any shared code that indexes them per file will throw on this path. I don't want to guard every reader. I'd rather make the constructor match the first one and size each of these five arrays to itsScanFilePathList.size(). The stale comment then becomes a one-line note that every per-file array is sized to the file count.

In the validation loop over itsTabbedPane tabs, the body uses itsTabbedPane.getSelectedIndex() for both itsShowOnlyRadioButtonList and itsMsTypeComboList, not the loop variable. So it checks the selected tab tab-count times and never looks at the others. Indexing by i fixes this: each tab whose show-only button is selected and whose MS type is not 1 gets checked. For the single-file branch, the current code treats itsSelectedScanDataObjList.get(0) as an ArrayList of scan numbers, both for counting aLoadedScans and for the truncation list. In this case the selection list itself holds the scan numbers. The cast probably fails, or at best counts the wrong thing. So I count itsSelectedScanDataObjList.size() and truncate that list in place. The existing example still holds: with a limit of 500 and 480 already loaded, the first 20 are kept.

The already-loaded-profile check looks up itsAlreadyLoadedScanNoListMap by itsNewSelFileNameList.get(i) and assumes the entry exists. For an FID upload the map is probably keyed by the FID name, so the lookup returns null and throws. When itsActualFidFileName is non-empty I use that name as the key, and otherwise I keep the selected file name. This relies on itsActualFidFileName never being null, since I call equals("") on it. That still needs a look wherever it is assigned. A missing key still throws, so the comment should say so plainly and not promise more.

Building the all-profiles button panel reads itsTabbedPane.getTabCount(). On paths where the tabbed pane hasn't been created, that dereferences null. A null check before the tab count keeps those buttons hidden in that case, which matches the rule that they only appear with more than one tab. The m/z correction panel isn't affected by this guard.

The cell editor records only the row and column at edit start, and stopCellEditing always writes into itsScanTable. If the same editor class serves another table, the text goes into the wrong model. I keep the JTable passed to getTableCellEditorComponent and write to it. Separately, updateCellEditedValue_IfAny takes the column from getSelectedColumn(). That can differ from the column actually being edited, for example after clicking elsewhere. I use getEditingColumn() while the table is editing, and -1 otherwise. Since the logic only acts on columns 2 and 4, -1 means it does nothing, which is correct when no edit is pending. One edge case remains: itsInputField can be null for editor type 3 or an unlisted type. I'm not changing that.

Tests should cover several cases. Open the dialog through the second constructor and read or write tolerance and relative-intensity settings per file. Use two tabs where the unselected one is show-only with an MS type other than 1, and confirm validation catches it. Do a single-file load near the scan limit and check both the count and the truncated length. Do an FID upload with existing loaded scans keyed by the FID name. Commit an edit in a table other than itsScanTable, and in columns 2 and 4 while a different cell is selected.